The button panels in the training runner take their pop-up handles as Tutorial objects. Other tutorial code identifies UI components with a variety of differently named types from several packages. SkipPanel and the related panels should accept the same key type the tutor core uses to identify components. That way callers pass one consistent kind of handle, and the panels keep working with the tutor listeners.

Right now SkipPanel's constructor takes four Tutorial handles: undo-all, undo-previous, select-all and auto-play. It packs them into a Tutorial array and hands that to ButtonPanel. When skipAll is true the array has two entries (undo-all and select-all). Otherwise it has all four. ButtonPanel stores that array as buttonImages. Elsewhere the tutorial code uses several unrelated types to name UI components: Target, TutorialStep, TutorialIcon and TutorialTarget. PanelListener and TutorialPanel both take a key that gets passed into the tutor listener.

I'm switching SkipPanel to ComponentKey from the tutor core package so it matches ButtonPanel's new constructor signature. I'm not adding an adapter that wraps the old Tutorial objects, because that would keep two parallel identity types alive. The change is purely a type swap. The array shapes and the skipAll branch stay as they are, and so does the null slot in SelectPanel. UndoPanel, SelectPanel, TurnPanel, ButtonBarPanel, OptionPanel and the concrete subclasses that call these constructors all have to move together. Those subclasses probably need a look to confirm they now build ComponentKey values. A test should check that each skipAll mode still produces the expected two or four keys, in the same order.